The app-configuration wiring in the DI layer does not fit together. The factory that builds the configuration repository, the factories for its remote and cache inputs, and the real implementations each refer to the same contracts under different packages or names. The configuration repository therefore cannot be provided as one consistent graph. I want one shared remote contract and one shared cache contract that the implementations, the module and every factory all use. That way the repository builds and receives the real remote source and cache.

Today `AppConfigurationRepositoryProviderFactory` takes a `Provider<RemoteConfigurationSource>` and a `Provider<AppConfigurationCache2>`, both imported from `appconfig`. It returns `configuration.AppConfigurationRepository`. The cache implementation in `tv.tou.android.datasources.cache.appconfiguration`, however, imports `AppConfigurationCache2` from `configcache`. The timestamp interface in `domain.model` is called `TimestampLabel`, while the factory asks for `NamedTimestamp`. So the names the factories expect and the types the implementations provide do not line up, and the graph cannot be built.

My plan is to define both contracts in one `datasource` package. The cache contract keeps the `AppConfigurationCache2` name. The remote contract becomes `AppConfigurationRemote`, with a single suspend `getConfiguration()` returning `Result<ApiConfiguration>`. `RemoteConfigurationDataSource` implements it directly, so the module's `provideRemoteConfigurationSource` can just return the data source as the interface. I also rename `TimestampLabel` to `NamedTimestamp` and point the repository type at `tv.tou.android.repositories.configuration`. I considered bridging the old and new packages with adapters, but that would keep two parallel contracts alive for no benefit. A single home for both interfaces is simpler.

Besides this factory, `RemoteConfigurationSourceProviderFactory` has to return the new remote type, and the cache provider factory and the cache implementation need their imports updated. The factory's Javadoc says all eight inputs differ in type, so swapping arguments fails to compile. That still holds because the remote and cache contracts remain distinct interfaces, and I update the comment to name the new remote type. I still need to search for any leftover references to `appconfig` or `configcache`. A test should check that the module builds the repository with the exact remote and cache instances it was given. Another should check that a failed call in `RemoteConfigurationDataSource` comes back as a failure `Result` rather than an exception.